The web-job tests in MainActivityWebJobsTest check the login flows from home, the side menu and the OTP page, plus Join and the bell-before-login path. They assert on browser launches and the OTP seed right after the last tap, but these flows keep running in the background and take a while. The tests should wait for the app to finish its work before asserting, so they stop failing or passing by chance.

Today each test builds an AppDriver, taps through the UI ("Log in", "#3" then "Join", or "#2" for the bell), and asserts straight away. It checks that the browser was started with the expected URL part, that AppToAppBridgeActivity was launched, and that the OTP seed landed in SignInService.browserAccount.data. A login runs through the browser to user init and only then reaches the OTP page, where the seed from user init arrives and its number's key is derived. So the assertions race that background work, and the outcome depends on timing rather than on the app's behaviour.

My fix is to call app.settle() after the taps in each affected test, before any assertion. I put it once after the whole tap sequence rather than after each tap, because only the end state matters and the intermediate taps are plain navigation. settle() probably returns at once when the app has already ended, so it costs nothing on fast paths. I also extend the comment to say that logins take a while. A test that asserts negatively, like the one checking that TidWebViewActivity is never started, gains the most: without waiting, that assertion could pass simply because nothing had happened yet. After this, each test should pin down the final launched intents and the stored seed.